The enrolment datastore cannot yet record what a completed enrolment produces. It has no way to keep the master token that enrolment status depends on, the access and refresh tokens, the enrolment type, or the enterprise activation code. Stopping enrolment also needs a way to wipe everything stored. The enrolment flow needs all of this persisted so that a device stays enrolled and authorised across restarts.

Today the datastore only offers `clear()`, which empties `preferences`, and `savePreference`, which writes a plain string and skips nulls. Tokens and the activation code need to go through `securePreferences.secureValue` under fixed keys. `getActivationCode()` has to be able to find the code there, and `isEnrolled()` reads the master token, which also sits in `cachedMasterToken`. So the master token write has to happen under `lock` and update that cache in the same step. Otherwise a reader could see a stored token while the cache is stale. The other writers don't touch shared in-memory state, so they don't need the lock. The enrolment type is not sensitive, so it can use `savePreference` with `toString()`. The wipe operation just delegates to `clear()`. Its name is unclear, and the calling interface probably dictates it, which I still need to confirm.

Every writer ignores a null value instead of erasing what is stored. With the master token, though, the cache still takes whatever is passed. I should check whether callers ever pass null. Alongside this work, the rest-client factory moves to `DefaultRestClient` and `AuthorizationListener`, and `getAdditionalIdentifiers` becomes `Map<String, String>`. Tests should check the following: after saving the master token, `isEnrolled()` holds; a saved activation code comes back from `getActivationCode()`; a null argument leaves existing values unchanged; and the wipe leaves nothing behind.